The action dispatcher still refreshes each conversation's peer status through the old presence-package helper. Peer status handling is moving to the chat package, so this caller has to follow. Otherwise the status refresh keeps depending on code that is being retired, and it can drift from the status model the profile and peer list already use.

When an action arrives, ActionDispatcher takes an int value and the current time. It maps every Conversation in the list through PeerStatusHelperCompanion.update from the presence package, collecting the results into a new ArrayList. It then scans that list's indices to decide whether to replace the state object. An empty list skips the scan. Other callers, such as PeerAdapter and UserProfileActivity, now get their status from chat.PeerStatusHelper and its OnlineStatus, LastSeenStatus, HiddenStatus and AwayStatus types. So the dispatcher is probably one of the last users of the presence helper.

I will call PeerStatusHelper.refreshPeers with the same three arguments and drop the presence import. I will leave the surrounding mapping and the index scan as they are. I won't keep a shim in the presence package, because that would keep two status models alive. I still need to check that refreshPeers returns the same per-conversation result that update did. A test should show that refreshing a conversation with an online peer gives the same result as before. It should also show that an empty conversation list still leaves the state object untouched.